The encrypt and decrypt helpers in AesHexCipher store the result of the cipher call in a local variable only to return it on the next line. That adds noise to a small class. The result of each call should be returned directly, and behaviour must stay exactly the same.

Right now the encrypt helper and decryptBytes each build a SecretKeySpec for "AES", get a Cipher, and initialise it for their mode. Each then assigns cipher.doFinal(...) to a temporary array (encrypted or decrypted) and returns that array straight away. The temporary adds nothing: it isn't logged, checked, or reused. So the cleanup is simply to return the doFinal result directly. I leave the key handling, the "AES" transformation string and the init calls as they are, so the output bytes and any exceptions thrown stay identical.

This is purely a readability change, so no new behaviour needs a test. The existing round-trip should still hold: encrypting with KEY and then passing the result to decryptBytes gives back the original input. The hex helpers should keep working with those bytes too.